The score query list needs rows laid out exactly like the evaluation list, but a tap should open the evaluation's grades in GradeDetailsActivity. Today EvaluationAdapter always opens SignUpDetailsActivity, so it cannot be reused for this. Make the tap destination configurable so the score query can reuse the existing row binding. Screens that use the adapter today should keep opening the sign-up details.

Right now EvaluationAdapter is a final class, and its click listener is fixed to Intent(context, SignUpDetailsActivity::class.java) with the row's id passed as "b_id". The row layout and binding are exactly what the score query wants; only the target screen differs. Copying the whole adapter would duplicate the binding, and adding a mode flag would make the adapter know about every caller. Instead I'll make the class open and add a constructor parameter of type Class<out Activity>, defaulting to SignUpDetailsActivity. Existing call sites then compile and behave as before, and a small subclass can pass GradeDetailsActivity.

The listener reads the class from the constructor value, and it still captures dto on each bind, so a recycled row opens whatever item it currently shows. "b_id" stays the extra key, so GradeDetailsActivity probably needs to read the id under that name; I still need to check that. The class doc should say that a tap opens detailActivity. A test should confirm that a tap starts the configured activity with the right "b_id", and that the default still opens SignUpDetailsActivity.